The indoor-run map view keeps a count of completed laps, but the names don't say so. The view calls it maxStep, and the layout wraps it in getMapScrollY. Someone reading the presenter's lap submission can't tell that the lap number comes from a lap count. Please rename these so the lap-count accessors read as what they are. Behaviour should not change.

RunInMapImageView stores floor(step / point count) in a field called maxStep. Its own Javadoc calls it the number of full laps, and it only grows. updateMaxStep raises it when the new floor is larger. The drawing code reads it through getMaxStep, and a value of at least 1 means the whole route gets drawn. The name suggests a step index, though, and the layout's getMapScrollY suggests a scroll offset. In practice that method returns the lap count, which RunInPresenter.submitRun turns into runRecord.lap by adding one. The names are misleading, so I'll rename the field, the updater, the getter and the example comment in onDraw to lapCount, updateLapCount and getLapCount.

This is a pure rename. I keep the floor logic, the strictly-less-than comparison and the synchronized blocks exactly as they are. Since getMaxStep is public, RunInHouseMapView has to call getLapCount. Its own getMapScrollY becomes getLapCount too, and the presenter's caller changes with it. I still need to search the project for other callers of getMaxStep or getMapScrollY, such as other layouts, tests or reflection, before I finish. A test should check that the count stays 0 until step reaches the point count, that step 250 with 100 points gives 2, and that a smaller later step never lowers the count.